In the strategy grid, every card's picture gets a new random height each time the item is bound. Scrolling back to a card makes its image change size and the staggered layout shift around. Each card should keep the height it was first given, so the grid stays stable while scrolling.

Right now convert in StrategyGridAdapter computes the image height as 200 plus Math.random() times 250, which gives 200 to 449 px. It then writes that onto the iv_picture layout params and assigns them back to trigger a layout. The value is drawn fresh on every bind, and RecyclerView rebinds whenever a view is recycled. So the same card comes back with a different height, and the staggered grid reflows and jumps.

I'll keep the random look but remember each height, in a map keyed by the item's position via getItemPosition. The first bind draws a height and every later bind reuses it. Storing the height on Config would need a model change, and this adapter is the only code file changing, so a map inside the adapter fits better. One caveat is that the key is a position, not the item. If the data is replaced or reordered, an old height stays tied to a slot. Probably the map should be cleared when new data is set, and that still needs a look. getItemPosition could also return -1 for an item it can't find. A test should bind the same position twice and check that the height matches and falls within 200 to 449.